The logging calls in the base activity still use the terse single-letter level methods (`i`, `w`) on the shared logger. The rest of the codebase is moving to descriptive level names (info, warn, debug, error). This file needs to use the same names so that it compiles against the renamed logger API. Logging behaviour must not change: the same messages, the same arguments and the same severity levels.

In BaseActivity the `LOG` field logs at two levels. Info is used when referrer tracking starts, when it stops, and when `trackReferrer` finds a `referrer_from` extra on the intent. Warn is used when `showDownloadCompleteSnackbar` cannot find a playlist or collection entry for a key, and in both cases the method then returns early. All of these calls use the old short names `i` and `w`. Other files in this change already call `debug` and `error` where they used to call `d`, `e` and `exception`, so this looks like a project-wide rename of the logger's methods. The short names probably go away or should stop being used, so this class has to follow the rename.

This is a mechanical rename of the method names only. Each call keeps its arguments exactly as they are, so the message text and argument order stay the same. I am not merging messages or reformatting them. If I did, any log searches built on the current wording would stop matching. No control flow changes, and the early returns after the warnings stay in place. There is not much for a test to check beyond the build succeeding. At most, a test could confirm that the missing-entry path in `showDownloadCompleteSnackbar` still logs at warn level and returns without showing a snackbar.